The upload-images adapter no longer compiles. It still depends on the `imageload.ImageOptions` helper for rounded thumbnails, and it builds `LocalImageBean` with an `imageUrl` argument that the bean no longer takes. The adapter needs to build again. Uploaded photos and the built-in try-on images must still show with rounded corners, and newly uploaded images must still be saved to the local database.

Right now, when an upload succeeds, `UploadImagesAdapter` inserts a `LocalImageBean(imageUrl = it)` through `MyDataBase.getInstance().imageDao()`. That bean's constructor parameter is now `url`. The faces adapter is being moved to `LocalFaceBean(url = it)` for the same reason, so I'll use the named argument `url = it` here too. Only the named argument changes, and the value passed stays the same.

For thumbnails, `onBindViewHolder` has two Glide calls, one for `element.imageUrl` when `is_try == 0` and one for the gender-selected drawable otherwise. Both apply `ImageOptions.roundedCorners()`, and that helper module is going away. I'll use Glide directly in both places: `RequestOptions.bitmapTransform(RoundedCorners(12.dp2px()))`, with `dp2px` from the project's own kt utils. I don't know what radius the old helper used, so 12dp is my own choice and should be checked against the design. I'm inlining the options at both call sites rather than adding a new shared helper, since that would just rebuild the module being dropped. I'll leave the placeholder and the target views as they are.

A test or manual check should confirm three things: rounded thumbnails in both branches, inserted rows that carry the uploaded URL in `url`, and any other callers of `LocalImageBean` updated the same way.